The observer on the selected-count LiveData in the multi-friend selection screen names its value `integer`, which says nothing about what it holds. Give it a name that reads as the selection count, so the button-enable and label logic is easier to follow. Behaviour must not change.

In SelectMultiFriendsActivity, the lambda passed to `viewModel.selectedCount.observe` takes a parameter called `integer`. It checks whether that value is above 1 to enable the right button. It also builds the "完成(n)" label from that value minus one. Otherwise it disables the button and sets the text color to `main_50_alpha`. The comment above already talks about "the count", but the code says `integer`, so the reader has to translate between the two. Renaming the parameter to `count` makes the code match the comment and the LiveData name.

This is a pure rename within the lambda's scope. The comparison `> 1`, the `- 1` offset and both branches stay exactly as they are, so nothing outside the lambda needs to change. I only have to make sure I replace every use of the old name inside it, including the one in the label text. No new test is needed beyond the existing behaviour. If one exists, it should still show that a count of 3 gives "完成(2)" and a count of 1 leaves the button disabled.